Several farm-screen tests (curral, bees, planting beds, fish, hens) switch the music off before their long waits. They do this because Robolectric's looping MediaPlayer doubles its pending completion events on every loop, so a minute of looping track never finishes. The music-off setup should go away: these tests should run with the normal music setting and still finish, so the screens are exercised as players actually use them.

Right now CurralTest has a private helper, semMusica, that records "musica"/"tocar" as "n". Its comment explains why: Robolectric's looping MediaPlayer doubles its pending completion events on each loop, so a long clock advance with music on never ends. Three tests call it first: cowOneTakesGrassWaterAndHayThenGivesMilk, aCowRefusesTheWrongItemAndReopensAtItsSavedStage and cowsTwoToFourAreBoughtForTheirPriceAndThenKept. AbelhaTest carries the same helper and calls. CanteirosTest's setUp, PeixestTest's species loop and GalinhasTest's hen test write the same key inline. So each test file works around the same problem in its own way, and none of them exercises the music path.

I want to remove the workaround everywhere at once: the helper, its doc comment and every call in CurralTest, plus the matching lines in the other four files. Keeping it in one place would leave the tests treating audio differently for no reason. Removing it is only sound if the event doubling is handled somewhere else. I still need to check the shared Jogo setup, probably preparar, or a MediaPlayer shadow to confirm the looping track no longer floods the scheduler. After that, every test that relies on the dar waits should complete with music at its default and keep its existing text and status assertions unchanged.